Action buttons on the result screen, pending image exports and camera control maps are all built from an unclearly named two-value holder, `d8.i_2`, whose fields `S` and `T` say nothing about what they hold. Code that reads these pairs has to know which letter is first and which is second, which makes it hard to follow and easy to get wrong. These places should use Kotlin's standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Behaviour must stay exactly as it is: the same actions, labels, icons, export data and camera modes.

In ProductDetailActions, each branch builds an array of `d8.i_2` and passes it to `ResultScreenKt.ListSection` along with the section text. Product and text results pass an empty array. Phone results pass two entries. The first pairs a `Dial` with a nested pair of `R.string.act_call` and the icon for the target's type. The second pairs a `Message` with an empty body with a nested pair of `R.string.act_sms` and the fixed `ContentType.SMS` icon. The holder carries no meaning of its own; it is a plain first/second tuple. So the fix is a type swap to `kotlin.Pair` that keeps the nesting (action first, then a pair of label and icon) and the element order unchanged.

I can't change only this file. `ListSection` receives these arrays and `SectionRestartLambda` stores them, so its field and constructor have to take `Pair[]` as well. `ContactDetailsLambda` builds the same kind of array. `InfoCardContent` reads rows through `S`/`T`, which become `getFirst()`/`getSecond()`. `ScreenState.pendingExport`, its setter, `onImageSelected` and `SaveBitmapAction` share the holder for the bitmap and mime pair. The camera coroutine passes a `d8.i_2[]` into `e8.x_2.Z` to build the control map. `ListSection` and `e8.x_2.Z` probably need their parameter types changed too, and anything else that consumes these arrays still needs a look. I'm not wrapping or converting at the boundaries, because mixing two tuple types would bring back the confusion this change is meant to remove.

The risk is a mismatch in field order: `S` corresponds to first and `T` to second, so every read must map the same way, for example the bitmap is first and the code text second in the export. Tests in ScreenStateTest should build the pending export with `Pair` and still check that a successful write reports `msg_saved` and a failing stream reports `msg_save_failed`. It would also be worth checking that the phone section still yields call then SMS with their distinct icons.